Tapping the map or camera compass button twice in quick succession opens the detail compass screen twice, stacking duplicate screens. A second tap within the existing 1000 ms window should do nothing, so one deliberate tap gives exactly one screen.

Both click handlers in ActivityCompass already compare the time since the last accepted tap against a 1000 ms window. An accepted tap updates the timestamp, resets compass_click_AdFlag when compass_click_AdFlagOnline is "0", and starts ActivityPerticularCompass with compass_type "map" or "camera". The else branch, though, builds and starts the same intent. So the guard only skips the bookkeeping, and a fast double tap still launches two screens. The fix is to drop the launch from the else branch in both handlers, so that only an accepted tap starts the activity.

I could add launch flags or disable the button while the screen opens. But the timestamp check already expresses the intent, and it just needs to stop being bypassed. The counter increment after the check still runs on every tap, accepted or not, and I leave it as it is. A test should show that two taps inside the window start one activity, that a tap after the window starts another, and that each handler passes the right compass_type.